In the cow-pony herding logic, the direction from the target marker to the chosen cow sits in a variable called "awayFromTrigger". Nothing here is a trigger. The comment calls it the marker, so the name misleads readers. The name should describe what the vector actually is, with behaviour left exactly as it is.

In TrainingEvents the herding step picks the nearest cow from the herd that is more than sqrt(12.25) blocks from the target. It subtracts the target from the cow's position and normalises the result. It then scales that vector by 3.5 to get the driver position behind the cow, and the horse pathfinds there at speed 1.15. The vector is called awayFromTrigger, but the comment just below says it points "away from the marker". The target is a marker, not a trigger. I rename the variable to awayFromMarker in its declaration and at its single use in the driverPosition calculation.

The rename is purely local. It changes no values, thresholds or calls, so no other code depends on the name. It fits the other terminology cleanups going along with it, such as CareEvents dropping "immortal/sterileLocked" for "infertile". No new test is needed. Existing herding behaviour should stay identical, and a compile check would confirm both references were updated.